The fragment's flag named `isPaused` does not track paused playback. It tracks whether the preset box container is in edit mode, where touches commit pending box changes. The misleading name invites misuse. It should be renamed so readers and collaborators see what state it really means, with no change in behaviour.

Across the collaborators, `isPaused` is set to true when the first touch reveals the box container, and also when `PresetBoxUpdater` adds a default rectangle. It is read in `MenuTouchListener`, `RectangleTouchListener` and `ResetRefreshAction` to decide whether `applyFrameChanges` runs. It is cleared on preset modify, on box delete, in `releaseLive`, and before navigating away while live play is stopped. None of this is about pausing playback. The comments already say "edit mode" while the code says paused. I am renaming it to `isBoxEditMode` rather than adding a second flag, because one flag already carries exactly this meaning and a second would drift out of sync.

It is internal and mutable, so every reader and writer in the other listener and navigator classes has to be renamed in the same step. The comments there that say "paused" also need updating where they describe this flag. The `PictureClickListener` comment still mentions "the pause flag" and a "non-paused state", so I still need to look at that. Behaviour must stay identical. Any existing test of the touch and menu paths should keep passing. Ideally one also pins down that the first rectangle touch enters edit mode and the second commits the changes.